The launcher and main-screen Kotlin code carries redundant declarations that add noise and trip Kotlin inspections. Examples are explicit `internal constructor` on private nested listener classes, an empty companion object, a `private set` on an already-private property, and `public` on overrides. Clean these up without changing behaviour.

In LaunchActivity, SiteCheckSuccessListener and SiteCheckErrorListener are private nested classes whose primary constructors are marked `internal`. Because the classes are private, nobody outside LaunchActivity can reach them, so `internal` restricts nothing further. It only makes a reader wonder whether module-level access was meant. I drop the modifier and keep the constructor parameter `emitter: d_2<Boolean>` and the listener bodies exactly as they are. The one-emission behaviour of the success listener and the error-to-false mapping of the error listener do not change. The odd type names like d_2 and o.b_2 are unclear, but I leave them alone.

The same kind of tidy-up belongs in the related files. MainActivityLauncher has an empty `companion object`. MainActivity's private `webView` has a redundant `private set`. The overrides in LoggingUiClient carry `public`. I remove all of these. Nothing new needs testing: the code should compile as before, and launch still shows the main screen whether or not the site check succeeds.